When the remote is switched off but a home server is set, tapping the Play button on a movie's details sends the user into a collection screen that is opened on top of the existing screens. Back then returns through the old screens instead of leaving the app. Tapping Play in this case should return to the root collection, the app's home, so that Back from there leaves the app.

In RemoteControlFragment, the branch for no remote builds a Bundle that marks the collection kind as REGULAR_COLLECTION and then drops it. Its own comment says openFragment only receives the screen. It then calls openFragment with NavigationHelper.Screen.COLLECTION_VIEW. That probably pushes a fresh collection on top of the back stack, so the details and earlier screens stay below it. Back then walks through them instead of ending the activity. Passing the Bundle along would not fix that. The regular collection is already at the root of the back stack, so the right move is to return to it. Calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the parent fragment manager clears every entry down to the root. It reuses the existing collection instead of building a second one, and the unused CollectionPresenter and ListState imports can go.

The existing trailer test in DetailsFromCollectionTest should cover this case. It should turn key_remote_enable off and set whs_host, then back out of the player to the details. It should wait until the button still reads dune_play, then touch it. The test should check that the shown fragment is a CollectionFragment with backStackEntryCount at 0, and that one more Back leaves the activity finishing.